Setting up a post sign today means typing the exact type name into `/post admin schild`. Linking a chest then takes a separate `/post admin kiste` command while looking at the chest. Admins want a guided chat dialog that starts when the type is left out. For signs that need a chest, the next chest they right-click should become the link.

Right now PostSignHandler's interact handler returns early unless the clicked block is a SignBlockEntity. It then loads PostSavedData and looks up the registered sign at that position. A click on a chest therefore never reaches any post logic. The new chat-driven creation flow probably leaves a pending chest link for the player in `data.pendingKistenVerknuepfung`, keyed by UUID and pointing at a sign id. So I fetch PostSavedData before the sign check. If a pending entry resolves to a sign in `data.schilder` and the clicked block entity is a Container, I do four things: set `kistenPos`, drop the pending entry, mark the data dirty, and refresh the sign text through `PostHelper.updateSchildText`. I also confirm the link with the position and type name in chat, cancel the event so the chest GUI stays closed, and return.

Using Container rather than a specific chest class lets barrels and similar blocks link too. When there is no pending entry, `get(null)` on the map should yield null, but that still needs a check against the map type. A test should drive the dialog, click a chest, assert `kistenPos` and that the pending map is empty, and confirm the success message.